Image downloads sometimes hang. A pool thread that waits for another thread already loading the same URL can miss the wake-up if that load ends first, and then it blocks forever and the pool loses a worker. Once the pool has been shut down, later downloads stop working altogether. Downloads should always finish or fail, and the pool should keep working.

Right now the runnable registers itself with SiImageCache.addToWaitRunnableCache and only afterwards takes its own monitor and calls wait() with no condition. If addBitmapToCache removes the key and notifies waiters between those two steps, the notify happens before the wait, and the thread sleeps with nobody left to wake it. Moving the wait inside a synchronized block is not enough on its own. Registration has to happen while the runnable holds its own monitor, and it has to report whether a load is actually still running. So addToWaitRunnableCache will return false, registering nothing, when runRunnableCache no longer holds the key. The waiter loops on that result, which also handles spurious wakeups.

The cache then has to notify outside its class lock, or a waiter holding its own monitor while calling into the cache could deadlock with it. Separately, getInstance only builds the pool when imageDownload is null. It should also rebuild it when the executor has been shut down. A test should check that a waiter whose load ends before it waits does not hang.